The billing code still logs through the logger's long-form methods, `debug` with a lambda in the billing connection manager and `info` with a plain string in the purchase manager. The project is moving to the logger's short method names, `d` and `i`, so these call sites should use them too. The messages, their levels and the lazy lambda form for debug output should all stay as they are, and the reconnect and retry behaviour must not change. The point is a consistent logging style across the module, and keeping the module building if the old method names go away.

In `BillingManager`, every log call goes through `logger.debug { ... }`. That covers the attempt count in `reconnect`, the `onBillingSetupFinished` and `onBillingServiceDisconnected` callbacks, and the three messages in `maybeRetryBillingServiceConnectionAsync`: the incoming result, and the two lines that explain why a retry is skipped. Those two cases are a status code outside `noInternetErrors`, or `retryCount` no longer being below `maxRetries`. The logger's short debug method is `d`, so I'm changing each call to `logger.d { ... }` and keeping the lambda. The lambda matters because it stops the string templates, such as `$retryCount` and `$billingResult`, from being built when debug output is off.

A wrapper or extension that maps `debug` onto `d` would also work, but it would leave two spellings in the code for the same thing. A direct rename is the cleaner fix. Nothing else in this file changes. The retry counter reset, `retryInProgress.set(false)`, the `ConnectionEvent` mapping and the coroutine launches on `ioDispatcher` all stay exactly as they are. Every message keeps its current text so anyone searching the logs still finds the same lines.

The same rename is needed elsewhere. `InAppPurchaseManager` calls `logger.info("...")` with plain strings, and those become `logger.i("...")` with their strings unchanged. I still need to check that the logger type really offers `d` with a lambda overload and `i` with a string overload. I also need to search the rest of the module for remaining `debug` and `info` calls, since they probably won't compile if the old names are dropped. A test has little to check for a rename like this. At most it could use a fake logger to confirm that a non-retriable result, or one arriving after the retry limit, still logs its "Retry after a failure ignored" message at debug level and resets `retryCount` to 0.